The ExoPlayer helpers still return nullable results on bad input. `buildExoMediaItem(url = ...)` returns null for a blank url, and `createExoPlayer` returns null when the volume is out of range, a seek increment is negative, or both a data source factory and a media source factory are passed. Callers that promise a non-null `ExoPlayer`, such as the Compose `rememberExoPlayer` and the IMA session's `createPlayer`, have to work around this. Invalid input should be reported without a null return, and both helpers should give non-null results.

Buffering is also fixed to the default load control. Callers of `createExoPlayer` and the IMA session's `createPlayer` should be able to pass their own load control through an optional `loadControl` argument.

Both helpers report bad input through `MismatchThrower.v` and then return null right after. In `createExoPlayer`, one of these null returns sits inside the `config.volume?.let` lambda and exits the whole function, as a comment there explains. `prepareExoMedia` then applies `!!` to the result of the String overload of `buildExoMediaItem`, so a blank url ends in a NullPointerException there if the report returns. Meanwhile `rememberExoPlayer` returns `ExoPlayer` from `context.createExoPlayer(config, dataSourceFactory)`, and `ExoImaAdvertisingSession.createPlayer` also declares a non-null `ExoPlayer`. A nullable factory does not fit these callers.

I will make `MismatchThrower.v` the only response to bad input. Judging by the name, it probably throws, but I want to check its behaviour before relying on that. Both helpers will then return non-null types. With that, the `!!` in `prepareExoMedia` and the comment explaining it can go. I am not changing the checks themselves: volume is only checked when it is non-null, the range is `0f..1f`, each increment must not be negative, and both factories together are still rejected. Keeping the rejection matters because a given `mediaSourceFactory` would silently ignore `dataSourceFactory`.

For buffering, the builder always calls `setLoadControl(DefaultLoadControl())`. Adding a builder hook or a field on `ExoPlayerConfig` would also work. I prefer an optional `loadControl` parameter typed as `PlayerLoadSettings?`, falling back to `DefaultLoadControl()` when it is null. This matches how the two factory parameters are already handled and leaves existing calls untouched. `ExoImaAdvertisingSession.createPlayer` needs the same optional parameter, forwarded with the media source factory it builds. I still need to confirm that `PlayerLoadSettings` is accepted by `setLoadControl`.

While I am in the function, I will switch the seek increments from property assignment to explicit `setSeekBackIncrementMs` and `setSeekForwardIncrementMs` calls, since the property form probably does not resolve as a writable property on `ExoPlayer`. Other callers of `createExoPlayer` or the String `buildExoMediaItem` that still null-check or use `!!` should be found and cleaned up.

Tests should cover the following:
- Each invalid input goes through `MismatchThrower`: a blank url, volume below 0 or above 1, each negative increment, and both factories given together.
- A null volume skips the range check.
- Valid input returns a non-null player carrying the configured repeat mode, volume, `playWhenReady` and both seek increments.
- A supplied `loadControl` reaches the player, both directly and through the IMA session.
- Omitting `loadControl` still uses the default load control.